The cloud storage main screen no longer lines up with the layout, view model, hub and fragment APIs it depends on. Several view IDs have been renamed, the coupon-availability check and the initial request now go by other names, the hub's running state is a property, and the status fragment has a different factory. The activity needs to follow these changes so that it builds again and behaves as before: the same coupon count label, tab highlighting, header visibility, running flag and cancellable startup request. Sibling screens are being aligned the same way.

The activity drives a two-tab header. When status emits 0 or 1, it sets the pager, colours and bolds one label while dimming the other, and shows one indicator image. updateCouponCount writes the formatted couponTabTitle into the second label. When the loading flag goes true, the activity rebuilds the tabs and hides or shows a header container and a divider based on whether coupons are available, then resets the flag. onCreate marks ServiceHub as running and fires a tagged request. onDestroy clears the flag and cancels every tag in stringList, and couponInfoRequestTag is one of them.

The problem is that these references no longer match what they point to. The binding now exposes iconText and actionText for the two labels, actionImage for the second indicator, and layout and titleDivider for the header container and divider. The view model's availability check is now isAutoRefresh(), and its startup call is checkPluginStatus. ServiceHub exposes running as an assignable property instead of a setter. CloudStorageStatusFragment is built with create. The sibling activities show the same pattern: ServiceHub.instance.running, stringList with cancelJobs, binding IDs renamed to match their layouts, and CloudStorageMainActivity.launchWithRefresh being called from the rex screen's back handler.

I'm going to rename at each call site and leave the logic alone. I considered adding a compatibility shim, such as a setRunning wrapper or an alias for hasCouponsAvailable. That would keep two names alive for one thing, and the other screens are already moving to the new names. Mapping each binding field one-to-one keeps every conditional exactly as it is. Code 0 selects the first label and shows iconImage, which is unchanged. Code 1 selects actionText and shows actionImage. updateCouponCount has to write to actionText, because that is now the second tab's label, and the count must keep appearing next to the coupon tab.

The edge cases carry over unchanged. A false loading value is still ignored, so tabs are rebuilt once per true signal. Status values other than 0 and 1 still do nothing. statusFragment is still created only once and inserted at index 0. One thing I still need to check is that isAutoRefresh() really answers the same question hasCouponsAvailable() did. The result decides both updateTabs and whether the header hides, so a different meaning would silently change which tabs appear. The same goes for checkPluginStatus: it must still honour the tag, so that cancelJobs(stringList) in onDestroy still drops the request. I should also confirm that setting ServiceHub.running from this activity reaches the same state the rex screen reads through ServiceHub.instance.running.

A test should cover a few things. Emitting status 0 and then 1 should swap the bold and colour between iconText and actionText and toggle iconImage and actionImage. updateCouponCount should write the formatted string into actionText. A true loading signal should hide layout and titleDivider exactly when isAutoRefresh() is true. After the activity is destroyed, ServiceHub.running should be false and the coupon info request should have been cancelled.